In TFPContentInfoImpl, the parameter of setType is called stringOID. That name suggests the method takes an object identifier string, but the method's own documentation says it accepts only the names Data, SignedData and SignedAndEnvelopedData, and it rejects OID strings. Callers reading the signature are misled. The parameter name should say what the method actually expects.

setType accepts a name. It rejects null, compares the argument case-insensitively against "Data", "SignedData" and "SignedAndEnvelopedData", and sets the matching PKCS_7 content type on mContentInfo. Anything else throws a TFPLevel2Exception whose message tells the caller to use the predefined types in TFPContentInfo. The parameter name stringOID is the one thing that contradicts this, so I'll rename it to contentType inside setType, including its use when the error message is built. A Java parameter name is not part of the method's signature for overload resolution or binary compatibility, so callers and the TFPContentInfo interface don't have to change. The interface declaration probably uses the same misleading name, and I should check it separately.

Behaviour stays exactly the same: the same null check, the same three accepted names, and the same exception texts. The null message still says "string object identifier cannot be null", which carries the same misleading wording, but I'm leaving message text alone so nothing that depends on it breaks. No new test is needed. Any existing tests covering the accepted names, case-insensitivity and rejection of OIDs should still pass.